The security helpers don't compile cleanly. The signature-hash lookup reaches the package manager through a nullable application-context accessor, and the accessibility-hiding helper calls an unclearly named class and method where the intent should be obvious. They should use the same app-wide context access the rest of the project is moving to and a readable AndroidX call, without changing behaviour.

Right now `getSignatureHash` does `AppRuntime.AppContext?.packageManager.getPackageInfo(AppRuntime.AppContext?.packageName, ...)`. After a safe call, `packageManager` is nullable. `getPackageInfo` is then called on it without a safe call, and it gets a nullable package name. Kotlin won't accept either, so I need a non-null context. The surrounding files are all switching to `AppRuntime.instance`. I'll use that here too rather than adding `!!` or another `?.` chain, which would only hide the nullability. The call stays inside the existing `try`, so any lookup failure is still handled the way it is today.

In the accessibility helper, the import `b.h.g.s` and the call `s.d(view, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS)` have unclear names. The comment says what it is meant to do: use IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS to also exclude the view's children. `ViewCompat.setImportantForAccessibility` says that directly and takes the same arguments. The delegate assignment before it stays as it is. A test should check that `getSignatureHash` returns a non-null value under a real application context. It should also check that a view passed through the helper reports `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`.